The screen that holds the Instagram login prompt, the photo/video save tools, the clipboard paste, caption copy and exit dialog is now served by HomeActivityTwo, not PhotoVidSave. The dialog and button handlers still expect PhotoVidSave, so they no longer attach to the screen users actually see.

LoginDialogListener keeps a PhotoVidSave in its save field. On click it dismisses the dialog and builds an Intent from that activity to LoginFb with type "instagram". The host of these dialogs has become HomeActivityTwo. OpenPhotoSaveListener and OpenPhotoSaveListener2 now launch that activity, so a listener typed to PhotoVidSave cannot be built from it. The fix is to switch the import, the field and the constructor parameter to HomeActivityTwo. The comment about dismissing before leaving should name the new activity too. The click behaviour itself stays the same.

I could have widened the field to Activity or Context, since only startActivity and the Intent context are used here. But the sibling dialog listeners all take HomeActivityTwo, so I keep them consistent. The other handlers move the same way. PasteClipboardListener now writes to linkEdit, ExitCancelListener calls callSuperBackPressed, and VisitClickListener casts to HomeActivityTwo.VisitCallback. I still need to check that HomeActivityTwo exposes those members. A test should confirm that tapping the button dismisses the dialog and starts LoginFb with type "instagram".